The `invoke` override in `ItemContent` uses the terse names `c` and `b`, which make the row-dispatch logic harder to read than it needs to be. Rename them to descriptive names so the code is clearer for maintainers. Behaviour must stay exactly the same.

`ItemContent.invoke` takes the scope, a composer called `c`, and the `changed` bits. It stores the wrapped `body` in a local typed `Any` called `b`. If `b` is a `ComposableLambda`, it calls that lambda with the three arguments. Otherwise it casts `b` to the three-argument function type and calls it with them. The logic is fine, but `c` and `b` say nothing about what they hold. I plan to rename the parameter to `composer` and the local to `block`, which matches how the class comment talks about a row's block.

This is a rename only. The `Any` widening, the `is ComposableLambda` check, the unchecked cast and its `@Suppress` all stay, and the argument order stays. The parameter's position and type do not change, so callers going through the function type should be unaffected. Still, I should check whether anything calls `invoke` with a named `c` argument. Existing tests that render lazy rows through this class should keep passing without changes, and no new test is needed.